The GUI code passes bare integer literals, such as 17, 10, 2 and 3, to the factory methods that build labels, delimiters and checkbox groups. Nobody can tell what these numbers mean or check them. Each call site should say plainly what alignment or orientation it wants, so the layout code can be read and maintained. The on-screen behaviour must not change.

In this class, createLabel is called with 17 for the overall and sub-likelihood labels and for the graphical view's likelihood label. Across the GUI code, other factory calls take values like 10, 2 and 3 for labels, delimiters and checkbox groups. These numbers look like GridBagConstraints values: 17 is WEST, 10 is CENTER, 2 is HORIZONTAL and 3 is VERTICAL. I'd like to confirm that against the factory implementation before relying on it. Nothing is broken, but the literals hide what the caller means and make typos easy to miss.

I'll replace each literal with the named GridBagConstraints constant that has the same value. Here that means GridBagConstraints.WEST for all three labels. This file already uses GridBagConstraints, so it should need no new import. Because the values are identical, the compiled behaviour stays the same. I'm choosing the existing AWT constants over new factory-specific enums because the factory signatures take int and I want to keep those signatures unchanged. The same substitution goes through the sibling panels: CENTER for message labels, HORIZONTAL or VERTICAL for delimiters and checkbox groups. A test only needs to confirm that the layout is unchanged.